The stage tests play through whole levels, yet they never check that shot-down enemies actually explode or that the score rises as the game rewards the player. A stage-end bonus or boss bonus could silently stop being paid, and the explosions could stop showing, without any test failing. These rewards should be asserted on every stage and boss run.

At present the harness steers the plane through `playUntil`, waits for the stage-end chat in `chat`, presses FIRE until `mode2` changes, and then waits for the stage counter to move on. Nothing records what happened during play. Explosions and score are visible state, though: the bomb sprites sit in `game.bombPool`, and the score appears to live in `game.dir`, since the boss tests already compare it with `SaveStore.highScore`. So I can watch those values rather than hooking into the game's code.

In the steering loop, after each stretch of input, I'll OR a static `exploded` flag with the `visible` field of every entry in the bomb pool. `chat` then asserts that flag once the chat opens and stores `game.dir` in a static `scoreAtChat`. The flag is only sampled at that one point in the loop, so a short-lived explosion could be missed. Still, over a whole stage some bomb should be visible at one of those samples. Once the next stage starts, the wave helper asserts that the score is above the saved value. The map and boss tests add the same check, the boss tests with their own minimum margins. Statics are fine here because each test runs the harness once.